The BLE provider grabs the Bluetooth manager and adapter once, from the first React context it is given, and after that it only swaps the stored context. When the React context is recreated, the provider keeps using system services and an adapter state listener tied to the old context, so on/off state changes can be missed. The provider should always work against the current context and keep a single, current adapter state listener.

Today `init` stores the `ReactContext`, but once `bluetoothAdapter` is non-null it returns early. The manager and adapter stay cached from the first context. `stateReceiver` is registered on that first context's application context and is never moved. `isInitialized` only checks whether the cached adapter is non-null, so it stays true even when the context has changed underneath it. I want the manager and adapter to come from `reactContext` each time they are read, so they can't go stale. I also want to remember which application context holds the receiver. If `init` gets a context whose application context differs, I unregister from the old one and register on the new one. That keeps exactly one registration instead of piling up or leaking receivers. If the adapter is null, I register nothing, and `isInitialized` should then report false. So it needs both a registered receiver context and a live adapter, not just a cached adapter.

Edge cases. Calling `init` again with the same application context should only update `reactContext` and not register twice. A device with no Bluetooth must leave `receiverContext` null, so the later unregister never runs against a context that holds no registration. Callers of `setReactContext` and other readers of the old cached fields probably need a look, to confirm they now go through `init` or the derived properties. A test should check that a second `init` with a different application context moves the receiver and that a repeat with the same one is a no-op.